The equalizer screen's binding class and several sibling binding classes do not work through the data binding library's public API. They override and call members with opaque one-letter names, link included layouts by writing a parent field directly, and tag the root view by hand. That ties them to internals that do not match the library they build against, so the classes do not fit the standard ViewDataBinding contract. I want these bindings expressed through the library's standard lifecycle, with clear field names. Rebinds and dirty checks should still reach the included presets layout.

Today the equalizer binding's constructor links its included presets binding, `aePresets`, by assigning `presets.i = this`. It tags the root with `view.setTag(R.id.dataBinding, this)` and then calls `g()`. The overrides are named `b()`, `e()` and `g()`. They clear or set `dirtyFlags` and forward to the include through `c()`, `e()` and `g()`, and `g()` ends with `j()`. From how they are used, these are clearly execute, has-pending, invalidate-all and request-rebind. The names are unclear, though, and they do not match the abstract methods ViewDataBinding declares. The class also lacks an `onFieldChange` implementation, which the base type requires.

I'm mapping each one onto the real API: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, and `executeBindingsOn(presetsBinding)` for the nested pass. I'm also swapping the hand-written parent assignment and tag for the library's protected helpers, `setContainedBinding` and `setRootTag`. I could keep writing the field and the tag directly, but those are library internals. The helpers are the supported way to register a contained binding so child changes schedule a rebind here. `onFieldChange` simply returns false, because this binding observes no fields of its own.

I'm renaming `aePresets` to `presetsBinding` and `aeToolbar` to `rootLayout`. The optional slot 3 view is now bound through `ToolbarIncludeBinding`. I still need to confirm that the slot really holds the toolbar include, not an equalizer-specific one.

The same rewrite has to go into the language list, background pager, playlist detail and the other binding classes. The pager also changes its include type and constructor shape.

A test should inflate the screen and pin down four things. The root view resolves back to this binding. `invalidateAll` leaves `hasPendingBindings` true, including through the presets include. A pending rebind on the presets child alone also makes the parent report pending. Executing pending bindings clears both.